The StartApp launch harness waits a fixed amount of time for Splash to hand off to Dashboard. When Splash's own delay runs late, the next started activity is missing and the run breaks. The handoff should be picked up reliably, without stalling longer than needed.

Right now StartApp builds Splash under Robolectric, prints its view, then sleeps a flat 4500 ms before calling getNextStartedActivity on the shadow. Splash probably starts Dashboard from its own background thread after about 4 seconds, so the margin is only half a second. On a slow or loaded machine that thread can finish later, getNextStartedActivity comes back null, and building Dashboard from a null intent fails. Making the fixed sleep longer only moves the same race around and slows every run.

I'd rather poll peekNextStartedActivity in 100 ms steps until it returns something, with a 10000 ms ceiling so a broken Splash can't hang the harness. Peeking matters because it leaves the intent queued, and the later getNextStartedActivity still consumes it. If the ceiling is reached, next is still null and the run fails as it does today. Separately, Dashboard now creates its fragments only when savedInstanceState is null. A check should confirm that Dashboard builds from the captured intent.